The religious-times response models, Religious and Data, map their JSON keys through an annotation imported as p6.k_2, and the calendar models use p6.JsonName. Neither is the Moshi annotation the JSON parsing expects. All of these models should use Moshi's own field-name annotation, so keys like "creation_date" and "status_code" map reliably.

Right now Religious marks each constructor property with @k_2(name = ...), taken from p6. What p6.k_2 actually is remains unclear. The calendar models Month and Event do the same thing with p6.JsonName. Moshi only honours com.squareup.moshi.Json, so these name mappings probably do nothing, or depend on something fragile. The property names here happen to equal the JSON keys, so a mismatch would stay hidden for Religious. It would not stay hidden for Event, where gregorian_day_title reads "gregorian_day_name". I'll switch Religious, Data, Month and Event to @Json with the same name strings, and replace each import. I'll also update the Event KDoc that mentions JsonName.

I'm not adding new adapters. The @Keep annotations and the non-null types stay exactly as they are. Religious.error is still typed Any, and it stays that way. After this, the p6 annotation classes may have no users left, so they need a look. A test should parse sample JSON into Religious and into Event, and check that the renamed *_day_name keys land in the *_day_title fields.